Image loading in NewMarketList's header goes through `e_2.b(...).a(...)` calls and an array type `com.bumptech.glide.d.d.a.d`. These names are unclear, and nobody can tell which call loads, which transforms and which binds to a view. The header should load the logo or the logged-out avatar through Glide's readable API, still drawn as a circle. The same cleanup is under way across other views.

Right now `refreshHeader` picks an image by login state. When `PrefsUtil.isLogin()` is true it uses `R.drawable.logo` and fills the nickname from prefs, falling back to `new_root_tip1`. Otherwise it uses `R.mipmap.weidenglu` and the `rel_logout1` title. Each branch chains `e_2.b(context).a(res).a(new d[]{CircleTransformation}).a(iconView)`. Every step is named `a`, so the intent is unreadable and the code is hard to check against Glide's docs. The plan is to map these calls to `Glide.with(context).load(...).transform(...).into(iconView)`. The transformation array becomes `BitmapTransformation[]`, which means `CircleTransformation` probably needs to extend `BitmapTransformation`. I still need to confirm that in the util class.

I'm keeping the array form, not just passing a single transformation. That stays closest to the current shape, and several of the other callers do the same. The order of the chain matters. In the other files an `.a(int)` that comes after a load maps to `.error(...)`. Here there is no placeholder or error call, so only load, transform and into apply. The nickname and title logic doesn't change. The other adapters and activities switch at the same time, so the old import goes away everywhere. A quick check should confirm that both login states still show a circular icon.